The product list screen only ever shows the first batch of results for a search. When the user scrolls to the bottom of the grid, nothing more loads, even when the search finds many more products. The grid's scroll handling expects the list's view model to fetch the next page, but no such path exists today. Liking or unliking a product from a grid cell also has no working route through the view model. The grid should keep appending further pages as the user scrolls, up to a sensible ceiling, and let grid cells like and unlike products.

Today `loadSearch` calls `search()` and then immediately sets `observable` to true. It launches a coroutine that builds a request with `sortRepository.buildSearchRequest(searchParams, getProductSearchSource())` and collects `searchResults`. On a `Result.Success` it replaces `items.value` with that result's products and posts a `CatalogViewTrackingData`. Nothing sets an offset, and nothing records how many hits the search has, so there is no basis for asking for page two. The scroll listener's `onLoadMore` calls `loadMore`, `listItems`, `loadingItem` and `searchParams` on the view model. Those probably do not exist there, which is why paging never happens.

I will split the fetch out of `loadSearch` into a function that takes an `isLoadMore` flag. `loadSearch` calls it with false for a fresh first page, and the scroll listener calls it with true. For a fresh load the already-listed products start empty. For a load-more they are the current `items.value`. I copy the built request with a `SearchPaginationModel` whose page size is 48 and whose offset is the listed count. I prefer this to a separate page counter because the offset then always matches what the user actually sees. The result is appended to the listed products. I keep the total from `found.pagination.totalHits`, treating null as 0. A load-more returns early once the listed count reaches that total or 1000 products. Tracking data is posted only for the first page, so scrolling does not log the search view again. One edge case: a load-more before any search sees a total of 0 and returns at once, which is fine.

The scroll listener has to change with this. It reads `searchParamsState` and, instead of checking for a loading item, skips the request while `observable.get()` is true. I still need to check where `observable` goes back to false after a page arrives. Otherwise that guard would block every later page. The offline branch and the scroll-state and ad-impression handling rely on members the fragment and view model probably do not declare, so they move out of the listener for now. For likes, I expose `LikeProductUseCase` and `UnlikeProductUseCase` on the view model by injection. A grid-cell action can then collect the matching flow, mirroring what the profile list does.

A test should pin down several things. The first call requests offset 0 with page size 48 and replaces the items. A load-more requests offset equal to the current item count and appends rather than replaces. No request goes out once the items reach `totalHits` or 1000. Tracking fires only on the first page. A new `loadSearch` after scrolling starts again from an empty list.